In the auction detail list, the basic detail rows misbehave after scrolling. When a row view is reused for another field, the text watcher from its earlier binding stays attached and a new one is added on every bind. Edits can then run stale handlers, and the work grows with every scroll. Styling and tap behaviour set for one field can also carry over to an unrelated field. Each basic detail row should act only for the field it currently shows: one live change handler, the default text colour, and no leftover click action, however often views are reused.

In `onBindViewHolder`, the `BasicDetailViewHolder` branch sets the title, enables the body view according to `bEdit`, and tags it with the position. The numbered cases then fill in fixed fields. When `isClose` is false, it calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `finalPosition` and checks it against the view's tag. Nothing ever removes that watcher. A recycled holder therefore builds up one watcher per bind, each holding its own captured position. The tag check catches some stale cases, but every old watcher still runs on each text change. The case code also calls setText on the view, so those leftover watchers fire during the bind itself. The cases probably also set a text colour and a click listener for some fields, and nothing resets those before a different field binds into the same view.

My fix is to keep the current watcher on the holder. At the start of each bind, before any case code runs, I remove the stored watcher and clear the field; after the cases, I store the new one and register it. Doing the removal first also stops the case code's setText calls from triggering the old watcher. I considered giving each holder one permanent watcher that reads the position from the tag. That would change how the watcher body decides what to update, which is a bigger change than this bug needs. Swapping the watcher per bind leaves that logic as it is.

For styling, I capture the body view's `ColorStateList` through `getTextColors()` in the holder constructor, right after the view is inflated, and save it as the default. I reapply it on every bind before the cases run, so any case that needs a special colour can still override it. I keep the full colour state list rather than a single colour so pressed and disabled states survive, which matters because the view's enabled state follows `bEdit`. I also clear the click listener at the top of each bind so a tap handler from an earlier field cannot stay attached. Cases that need a click handler should probably set one again on every bind, and I still need to check that they do. When `isClose` is true, the old watcher is removed and no new one is added, which is correct.

A test should bind a basic row, rebind the same holder to a different position, and edit the text. It should assert that only the current field's data changes and that the earlier position's handler never runs. It should check that rebinding many times leaves exactly one watcher, that the colour returns to the default after a field that overrode it, and that a click on a field without its own handler does nothing.